The ICS edit screen's activity has collected small bits of clutter that make it harder to read and that draw IDE and lint warnings. There are single-use local variables that only pass a seek bar's progress straight into a setter. There are redundant double parentheses around the byte-to-unsigned conversions in the data dump code. One statement ends in a stray double semicolon. The Advanced tab setup looks up two text views that are never used. I want these tidied so the code reads cleanly, with no change to behaviour, layout or the data being saved or shown.

The method that copies the UI state into currentIcsData reads each seek bar's progress into a local and then passes it on. It does this with th_neutral, th_up, th_back and st_const before calling setThNutralPos, setThHiPos, setThBackPos and setServoConst. Nothing else in that block reads those locals, so they add lines without adding meaning. The nearby calls, such as setThBrakeConst and setJrSt, already pass getProgress() directly. Inlining the four brings them in line with that style.

The hex-dump-style helpers build two lines of text per block with a StringBuffer. They append Integer.toString((datas[x] & 0xff)) with an extra pair of parentheses. The inner expression is already a single int argument, so dropping the outer pair changes nothing about evaluation. The mask still turns negative bytes into 0..255, as the comment says. I am leaving the loop bounds exactly as they are. The first loop still runs to 10 with no length check. The ST second loop is still bounded by datas.length and 20. The TH second loop still runs to 18 unchecked. The comments describing those minimum sizes stay accurate, and changing those bounds is outside this tidy-up.

The btnSave lookup ends with ";;". The empty statement is harmless but looks like a typo, so I remove it. The visibility logic that follows, driven by the "exmode" preference, stays as it is.

In the Advanced tab setup, txt and txt2 are fetched from adView via R.id.txtData1 and R.id.txtData2 and never referenced afterwards in that scope. The send button's handler builds its text from the Advanced tab labels when the button is pressed. That suggests it does its own lookups, but I need to confirm it does not capture these two locals. If an anonymous listener referenced them, they would need to be effectively final and deleting them would break compilation. Once I've checked that, removing the unused findViewById calls is safe. The views themselves remain in the layout, and other code that looks them up by ID is unaffected.

I considered going further, for example switching StringBuffer to StringBuilder, or adding length guards to the unchecked loops. Both would be reasonable but would change behaviour or widen the scope. A pure cleanup should be verifiable by eye, so I keep strictly to edits that are semantically identical.

There is nothing else to update, since no signatures or resources change. A test for this mostly matters as a regression guard. Saving from the edit screen should produce the same setter values for neutral, high, back and servo constant as before. Both dump lines for ST and TH should render the same unsigned values, for example a byte of -56 showing as 200. The save button's visibility should still follow the exmode preference. The project must compile cleanly once the Advanced tab locals are gone.